When a user taps a button quickly twice, the screen behind it opens twice and two copies stack up. Every screen should ignore a second tap once the next screen is on its way. Taps should work again when the user comes back.

MyBaseActivity is the common parent of our screens. It already keeps per-screen switches such as loadingFrameEnabled, backEnable and eMobMsgEnable. Its onResume records the activity in SystemUtils.currentActivity and rebuilds the screen when the app font scale has changed. Nothing here tracks whether a tap has already started navigation, so a fast double tap launches the next activity twice. Putting one protected flag, alreadyClicked, in the base class gives every subclass the same guard. That avoids each screen keeping its own boolean, and it is lighter than a time-based debounce that would need a timeout chosen somewhere.

The harder part is resetting the flag. If it stayed set, the screen would ignore all taps after the user pressed back. Clearing it in onResume, right after the activity is recorded in SystemUtils.currentActivity, covers both the first display and every return to the screen. Subclass click handlers still need to check the flag and set it before they start an activity; that wiring needs a look screen by screen. A test should show that a second tap before leaving opens nothing more, and that a tap after returning works again.